When a user's device is set to a locale that uses a comma as the decimal separator, creating an order from a rent-request detail fails, or stores a wrong price. The model price should always be formatted with a period and two decimals, whatever the device locale.

Right now the order-creation callback builds a DecimalFormat with the pattern "######0.00" using the default locale. The comment next to it says the result is parsed back and stored, so 19.999 becomes "20.00" and then 20.0. On a German or French device, DecimalFormat writes "20,00". Parsing that string as a double probably throws NumberFormatException, or the comma string goes to the server as is. Either way, the order breaks only for some users. I still need to look at how the string returned by df is consumed further down.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this to switching to String.format, because String.format is also locale-sensitive and would need a Locale anyway. It also keeps the same pattern and the same rounding mode. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, format 19.999, and expect "20.00".